Today Voxy only gets terrain that the server sends as LODs. Lit vanilla chunks sitting at the edge of the render distance never reach it, which leaves a gap between vanilla terrain and the far LODs. Received LODs are also not written into map mods like JourneyMap, and a map mod that falls behind cannot slow the source down. Each of these behaviours should exist and be on by default, and players should be able to switch each one off in the client config.

Right now the client config has boolean switches for receiving server LODs, the DH source, DH sync and real-time updates, adaptive rate and join slow-start. Each one is read through flag(key, default). None covers feeding border vanilla chunks into Voxy, writing LODs into map mods, or ingest backpressure. I'm adding voxyBorderFill, mapIngestionEnabled, enableIngestBackpressure and mapIngestionBackpressure the same way, all defaulting to true. That keeps them file-driven like the rest and needs no new parsing. mapIngestionBackpressure only matters when enableIngestBackpressure is also on, and I'll say so in its doc comment rather than collapse the two, because the general backpressure has to work even when no map mod is present.

The code that reads these switches lives elsewhere. The Voxy border fill set up in VoxyCompat.init should probably skip work when voxyBorderFill is false, and the map ingestion path should check its own two switches. Tests should show that a lit chunk at the render edge (12 chunks) reaches Voxy while one at 9 chunks does not, and that JourneyMap renders the columns it receives.